Opening pcap files has two problems. The file dialog shows every file type, even though only pcap files are accepted. When a picked file is not a pcap, it still ends up in the list of open files before the error appears. Also, if the picked file is empty, the check looks at the wrong entry or can fail outright.

Saving chart pictures joins the folder and file name with a hard-coded backslash, so the pictures land in the wrong place on non-Windows systems.

Wanted: the dialog offers a pcap filter, refused files never reach the list, and saved pictures go into the chosen folder on any platform.

In openPcap the FileChooser is built, and showOpenMultipleDialog runs before the "Pcap Files" extension filter is added. The filter has no effect on the dialog the user actually sees. The fix is to register the filter before the dialog opens. Keeping the later validation still matters, because a user can switch away from the filter or type a name.

The validation loop is the larger problem. For each picked file, a non-empty file is added to openPcapList, and only then is the last entry of the list checked for being empty or lacking ".pcap". So a wrong file is already listed when someError reports it. If the file has zero length, nothing is added, and the check inspects whatever entry was last before. That may be a valid earlier file, so the bad one slips past unreported. If the list is still empty, get(size() - 1) goes out of bounds.

I'll move both checks ahead of the add and point them at pcapFiles.get(i) itself rather than the list tail. A refused file is then never listed. Zero-length files keep their current treatment: they are counted in total but not added. The early return still means later picked files are not processed and setItems is not reached in that call. Files accepted earlier in the same loop are still in openPcapList, which is unchanged from before. The messages "Nevybral jsi žádný soubor" and "Zvolený soubor neni pcap" stay as they are. I'll rewrite the comment so it says the checks happen before adding.

In savePictures the path is labelGrafySave.getText() plus "\\" plus the name parts. On Linux or macOS that creates a file whose name contains a backslash, in the wrong directory. Using File.separator fixes the join. Building a File from a parent and a child would also work, but the separator is the smallest edit and keeps the string form the comment describes. I'll update that comment too.

Tests should pin down several cases:
- Picking a non-pcap file leaves openPcapList unchanged and shows the pcap error.
- A zero-length pcap picked into an empty list raises no exception.
- A bad file following a zero-length one is still reported.
- A saved chart lands inside the chosen folder as cast1-cast2-cast3.png on a non-Windows path.

The dialog filter is easier to confirm by hand.